The background tasks that talk to the WebDAV server, including the batch property lookup, build and drive their HTTP client through classes and methods with one- or two-letter names. From those names nobody can tell which call sets the charset, which sets the credentials, which sets the timeouts, or which sends the request. That makes this networking code hard to review and risky to change. Every task should reach the client through the library's documented class and method names, with unchanged behaviour.

Today findPropertiesBatch creates an org.apache.commons.c.q, sets element and content charset to GBK through c().a, and registers an ah credential for host and port through a().a with an org.apache.commons.c.a.f scope. It sets the connection and socket timeouts to 20 * 1000 through b().a().b, then sends each request in the loop with client.a(propgetMethod). The parameter strings are the only readable part; each call's role has to be inferred from them. I want the same sequence written with HttpClient, getParams().setParameter, getState().setCredentials with an AuthScope and NTCredentials, getHttpConnectionManager().getParams().setIntParameter, and executeMethod.

I am not going to wrap the setup in a shared helper, even though PropertyFindTask, DirectoryListTask and ExistsCheckTask repeat it nearly line for line. A pure rename keeps each call one-to-one, which makes the change easy to check. Some details stay exactly as they are: the GBK strings, the 20-second timeouts, the credentials built from userName, password, url and domain, and the stop-at-first-failure loop. The WebDAV method classes under org.apache.b.a stay untouched, and so does reading the status with f(). The one mapping I need to confirm is that the f.b scope constant is the any-realm wildcard, so that AuthScope.ANY_REALM matches it. In PropertyFindTask and ExistsCheckTask, aq, as and k() likewise become URI, URIException and getEscapedFragment.

The build needs a look too. It must resolve org.apache.commons.httpclient, and any remaining uses of the old package should be found before it is dropped. A test against a stub server should confirm four things: requests go out with a GBK-encoded path, NTLM credentials are offered for that host and port, a stalled connection fails after the timeout, and the batch halts at the first failing path.